The dynamic feed test checks that hearting an author swaps the heart for a chat button on all of that author's posts. It never checks that those buttons do anything. Extend it so tapping the chat button opens the chat screen, and tapping another author's avatar opens that author's profile as an "other" user. This guards the feed's main entry points against regressions.

Right now `heartMarksAllOfTheAuthorsDynamics` signs in, sets up Rose and Lily, hearts an author, and then checks only visibility. It asserts that row 1 shows `tvChat` with `rlHeart` gone, and that row 0 still shows `rlHeart`. Nothing confirms that the chat button works after the swap. Nothing covers tapping the avatar either. A broken click listener in the adapter would pass unnoticed. I'd rather extend this test than write a new one, because it already leaves the list with one hearted row and one unhearted row, which is exactly the state I need. I'm also renaming it so the name covers the extra checks.

After the visibility checks, I'll click row 1's `tvChat` and read the next started activity from `shadowOf(main)`. I'll assert its component class is the TXKit `ChatActivity`. Then I'll click row 0's `image_heard` and check the intent extras. `userid` should equal Lily's id as a string, and `isSelfOrOther` should be "other". I'm probably right that row 0 is Lily's post, since she is the unhearted author. I should confirm that against the setup before relying on it. Each `getNextStartedActivity` call consumes one intent, so the order of the two clicks matters.